Several things in the main map window are broken or missing. The Edit menu's alignment toggle submenu never appears. Most View entries, such as the time series plot, DTS, region move, binary map, two-rows and cognostic views, are not reachable, and the Two Way menu is missing from the menu bar. The Print button does nothing when clicked. For data whose maximum is under 10, the automatic digit count gives one decimal place instead of two. Opening the rising/falling map replaces the whole window contents, so the toolbar and other panels disappear. All of these should work as users expect.

The menu setup builds submenus but never attaches some of them to their parents. jMenuEditToggle gets its alignment items, yet it is never added to jMenuEdit. jMenuView holds only jMenuViewTwoDifference. jMenuTwoWay gets its items but is never added to jMenuBar. I attach the toggle submenu to Edit, add the remaining view items around the existing two-difference entry, and add Two Way to the bar. Btn_print is created with text but no listener, so I give it a PrintTemplate built with this frame. I should confirm that class exists with that constructor and implements ActionListener.

The digit logic tests max < 20.0 first. That makes the max < 10.0 branch unreachable, so two digits is never chosen. Reordering so the tighter bound comes first gives this: under 10 means two digits, under 20 means one, otherwise zero. The guard on getDataDigits() < 0 stays, so a user-set digit count is still respected.

After createRisingFallingMap1, the code calls setContentPane(graphPanel). This swaps out the whole content pane, including the toolbar and anything else laid out around the center. Instead I take whatever sits in BorderLayout.CENTER of contentPane, remove it, add graphPanel there, and revalidate. This assumes contentPane uses a BorderLayout; the cast would fail otherwise, so that needs a check. If nothing is in CENTER, getLayoutComponent returns null, and I should check that remove(null) is tolerated. Other places that call setContentPane for other maps probably need the same fix.

Tests should pin down the digit choice at max values of 9.9, 10, 19.9 and 20. They should also check that after the rising/falling map is shown, the toolbar is still in the window.